Several local variables and fields use short or misleading names, such as oC, sState, dummy, ddd, f, et and userDataSubscription2, and one listener for OVPN config is called portMapListener. These names make the code hard to follow. Rename them to say what they hold. Behaviour must not change.

In the preferences screen, the service callback builds an ObservableCreator and keeps it in a local named oC. It calls getEventObservable on it with a SimpleServiceOperation, attaches a subscriber that shows an alert when fetching the port configuration fails, and then calls oC.exec(). The name says nothing about the object. I am renaming it to creator, which is the same name EntryPointActivity gets for its identical pattern. Other options, such as a helper that hides the create, subscribe and exec sequence, would be a refactor and would go beyond a rename.

The order has to stay the same. exec runs only after the subscriber is attached, so early events are not lost. Every use of the local in the method must be renamed together, or the code will not compile. The same kind of cleanup applies to the other classes. In OvpnConfigFileSubject, portMapListener really carries OVPN config events, so that name is actively misleading. Since nothing should behave differently, existing tests should pass unchanged, and a clean build is the main check.